Several activities set up their watermark background through a throwaway `Drawable` local and an extra import that exists only for that line. This is repeated noise across many screens. The setup should read as a single direct statement, with no change in what users see.

In `RenovationCardDetailActivity.initData` I assign `WaterMarkUtil.drawWhiteBitmap(this)` to a local `Drawable` and pass it straight to `viewWaterMark.setBackground`. The local is used exactly once, and it is the only reason `android.graphics.drawable.Drawable` is imported here. The same pattern repeats in the other watermark screens, both for the white bitmap and for `drawTransparentBitmap`. `VisitWorkScanDetailActivity` also reaches the utility through a fully qualified `com.solnevex.library.utils.WaterMarkUtil` name in one place.

I'll pass the call result directly to `setBackground` and drop the import once nothing else in the file uses `Drawable`. I'm not adding a shared helper in a base class, because each screen picks a different variant and calls it at a different point. The call order stays the same, so the last background set still wins. In `PatrolDeviceAddListActivity` I need to check for other `Drawable` uses before removing its import. This is behaviour-preserving, so the existing screens are the check: each should render the same watermark as before.